The upload screen, where users pick photos to send, has no way to reach the app's status, settings or help pages. Other screens let users get there from the action bar. Users should be able to open status and settings straight from buttons in the upload screen's action bar, and open help from its menu, the same way they do elsewhere.

UploadActivity extends BaseMediaViewActivity and does not override onCreateOptionsMenu, so the upload screen's bar carries only what the base class adds, if anything. I am overriding it with the ActionBarSherlock Menu and MenuItem types. I call super first so the base menu setup still runs. Then I add a status item and a settings item, both shown as action always, and a help item. Status goes through StatusActionProvider and settings through SettingsActionProvider, so each is a button in the bar that launches its activity. This matches how those providers are probably used on other screens, and I don't have to write click handling by hand. Help only needs the R.id.menuitem_help id, since the base class is probably what routes that id to HelpActivity. I should confirm that before relying on it.

The status item is added without an id, so code can only reach it by position. That works only if super adds no items ahead of it, which I also need to check. The test signs in and launches the activity, then finds the ActionMenuView. It clicks R.id.button inside the first item's action view and expects StatusActivity to start, and does the same for settings expecting SettingsActivity. Performing the help identifier action should start HelpActivity.